When the crop/rotate screen loads a photo, it opens an input stream on the photo's content URI to decode the bitmap and never closes it. Each time the screen is opened, another stream or file descriptor leaks. The stream should be closed once decoding is done, and the rotated bitmap should come out the same as before.

In CropRotateFragment, the source bitmap is built in one expression. It calls openInputStream on the content resolver, hands the stream straight to ImageUtils.getBitmap, and rotates the result by PhotoUtils.getRotationAmount around (0, 0) with recycle set to true. The stream is never given a name, so nothing can close it. That is the leak. I'll pull the stream into a try-with-resources block and run the decode and rotate inside it. Wrapping only the getBitmap call would also work. But assigning the bitmap inside the block keeps the original expression almost untouched, and the stream still closes on both normal and exceptional exits.

openInputStream can return null. Try-with-resources tolerates a null resource, so behaviour there matches today: getBitmap receives null. The existing checkNotNullExpressionValue on bitmap stays after the block, so a failed decode still throws rather than storing null in sourceBitmap. I'll also update the comment to say the stream is closed. A test should load a photo URI repeatedly and check that no stream stays open, and that the rotated result is unchanged.